Generated remote method stubs misbehave in two ways. An exception flag left over from an earlier failed call can make a later call throw a stale exception. An interrupted wait is swallowed and the loop keeps polling. A stub should report only its own call's outcome, stop waiting promptly when interrupted, and raise a timeout whenever no result arrived.

The generator in parseMethod writes a stub body that clears resultArrived before dispatch, then polls while !resultArrived and timeout<Context.TIMEOUT, sleeping Context.DELAY each pass. Afterwards it throws the stored RemoteException if exception is set. Otherwise it throws TimeoutException when timeout==Context.TIMEOUT. The exception flag is reset only inside the branch that throws it, so it is not cleared before dispatch the way resultArrived is. A set flag left behind could leak into the next call, so I clear it alongside resultArrived. The catch for InterruptedException only prints the trace, which discards the interrupt and lets the loop run on.

I'll restore the interrupt status and break out of the loop. Once I do, timeout no longer equals Context.TIMEOUT at exit, so the counter check would let an interrupted call fall through as if it succeeded. I'm switching the timeout check to !resultArrived, which covers both a real timeout and an interrupt. A test should pin three things: a failed call followed by a successful one does not rethrow; a call interrupted while waiting throws TimeoutException and keeps the thread's interrupt flag set; and a normal timeout still throws.